The WhatsApp share test in the wishlist-and-share suite relies on the file provider, and it breaks depending on which test uses the file provider first in the same run. Another test can leave the provider pointing at a different storage location, so the share URI for this test's image cannot be resolved. This test needs to pass reliably no matter what order the tests run in.

Before opening product 105 and clicking the WhatsApp entry, the test grants write permission and points the external storage directory at the parent of the public picture folders. That matches a device, where the pictures sit inside the storage the file provider shares. The trouble is that FileProvider keeps its path strategies in a static cache keyed by authority. Whichever test calls it first fixes the shared roots for the rest of the run. Robolectric probably gives each test its own temporary storage directory, so the cached roots belong to an earlier test. Resolving this test's image against them then probably fails.

I can't reconfigure FileProvider through any public API, so I reset its private static sCache to a new HashMap with ReflectionHelpers. I do it after the storage directory is set and before the share is triggered, so the next lookup rebuilds the roots from this test's environment. The bank-details camera test has the same dependence, so it gets the same reset. Each test should pass whether it runs alone or after others.